The compass heading code converts values[0] to an int twice, once into v for the switch on exact directions and again into d inside the default branch. The two copies hold the same number and make the label logic harder to follow. One truncated heading should serve every branch, with labels unchanged.

Right now the heading reading truncates values[0] into v, switches on v for the exact cases such as 0 (which shows only the North text), and then, in the default branch, truncates values[0] again into a local d that drives the range checks like d > 0 && d < 25. Both come from the same cast of the same value, so the second one is pure duplication. It also leaves two names for one quantity, and a reader has to confirm they agree.

I'll rename the outer variable to d, switch on it, and drop the inner declaration. The default branch will then read the outer d. I rename instead of having the branches use v, because the range checks and the comment example (d = 37) already use d. Because Java does not allow a local variable to be redeclared in a nested scope while an enclosing local of the same name is in scope, keeping the inner int d after the rename would not compile, so removing it is required, not optional. The truncation behaviour stays as it is: 89.9 still becomes 89. A test should check that exact headings and in-between headings give the same labels as before.